Changing the password on the new-password screen does not reach the server in a dependable way. It goes through an injectable call that is often absent, and then it only fails. The button should send the user's new password and its confirmation, along with the id of the code they already validated. The form should show loading while the request runs, then the outcome or the error, as the other password steps do.

Today `ScreenActions.onChangePassword` checks that the reset state allows a submit and is not already loading. It then launches `ViewModelHost.PasswordChangeBlock` in the view model's scope. That coroutine calls the `passwordChange` Function3 with the user and the new password. When the host was built without that function, every attempt ends in the form's error. It also never sends the confirmation or the validated code's id, and the `sofiaChangePassword` mutation expects both.

I'll replace the coroutine and the field with a `changePassword` method on the host. It builds the request from the current state: username, `newPasswordInput`, `codeValidationData.validationId` and `confirmPasswordInput`. It runs `SubmissionCollector` through the same `collect` pipeline as the other steps, with `SetSettingSixLambda` for loading and `ErrorHandlingSuspend` 6 for errors. This avoids a second, hand-written state machine. The guard stays in `ScreenActions`.

`SubmissionCollector` needs to wrap Apollo responses into `JX.e_2` before reading them. I still need to check whether `codeValidationData` can be null by the time this screen is reachable.

Tests should cover three things. A valid submit sends all four values. Nothing is sent while the form is loading or not submittable. A failure lands in the form's error.